After a screen rotation, the payment-success dialog breaks. The system tries to re-create it and cannot, because its expiry date is passed only through the constructor. The dialog should survive recreation and still show the same expiry date.

At present PayingSuccessDialog takes expireDate as a primary-constructor parameter and holds it in a private val. When the activity is re-created, for example on rotation, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it did not fail, the date would be lost, because nothing stores it in saved state. The same pattern is being fixed across other dialogs and fragments that currently take constructor values.

I want to keep the existing call sites unchanged. So I give the class an empty primary constructor and keep a secondary constructor with the same expireDate parameter. The secondary constructor puts the date into arguments with bundleOf, and expireDate becomes a getter that reads it back through requireArguments(). I choose this over a companion newInstance factory because every caller keeps working as it is. A test should rotate the screen while the dialog is showing and check that it comes back with the same yyyy.MM.dd date.